The lattice-to-index mapping for personal court cells gives the wrong index for the corner cell (r, -r) on each ring. Converting an index to a lattice position and back should return the same index for every cell. Today it fails at this corner, so slot lookups can collide or point at the wrong court.

The inverse mapping finds the ring r as the Chebyshev distance, sets base to (2r−1)², and then checks the sides in order. The first test is x == r, which also matches the corner (r, −r). For that cell it returns base + (z + r − 1), which is base − 1 and falls on the previous ring. The forward mapping in indexToLattice, as the updated comment says, places (r, −r) at the end of the last side. So the first branch has to leave that corner alone and let the final branch claim it. Narrowing the condition to x == r && z != −r does this without reordering the branches, and it keeps the "first test claims the corner" logic the same for the other corners.

I still need to check that the last side's formula actually yields base + 4·len − 1 at (r, −r). I also need to check ring 0 handling above this block. A test should round-trip indexToLattice and the inverse for every index over several rings, and it should assert the corners of each ring explicitly.